Many of the game canvas's static fields have names that say nothing about what they hold. The survival flag is called isFinal, the new-record flag altSelected, the per-level statistics stateFlags, and the survival record table altRecordNames/altRecordScores. Tests that poke these fields by reflection are hard to read and easy to get wrong. The fields should get names that say what they mean, and the game's behaviour must stay exactly the same.

GameCanvas keeps level statistics (time in ms, pickups, pickup total, secrets, secret total) in stateFlags. It keeps the survival-versus-normal result in isFinal, whether a new record was set in altSelected, and the two record tables under default*/alt* names. Other fields are just as misleading: doubleJump actually means the stage was won, atEnd means replaying, and blinkTimer holds the loaded stage. I am renaming these to levelStats, survivalResult, newRecord, scoreRecordNames/scoreRecordValues, survivalRecordNames/survivalRecordTimes, stageWon and so on. This is a pure rename, with no change in types or logic, so behaviour stays the same.

The harness reaches fields by string name through GameHarness.get/set. The compiler will not catch a stale string, so every test that mentions an old name has to be updated by hand: this name-entry test, ScoreRulesTest, SurvivalTest, InGameMenuTest, and probably others. levelStats is package-visible and read directly, so those uses do get checked at compile time. The existing assertions already pin down the behaviour: the survival run ends on the results screen with survivalResult and newRecord true, and "BOC" lands in survivalRecordNames next to the run's time. After the rename they should pass unchanged, which shows no behaviour moved.